When the app config has no share URL, the course video screen builds a share link that starts with the literal text "null", and tapping share offers that broken link. The link should only exist when a real base URL is configured. Without one, share should tell the user the link is empty instead of opening the share popup.

In getHttpData, shareUrl comes from concatenating UserSession.getConfig()?.shareUrl with "&type=course&id=" and courseId. If the config or its shareUrl is null, Kotlin string concatenation turns it into "null&type=course&id=…". The logged-in branch then appends "&uid=…" to that garbage. So shareUrl is never null, and share() cannot tell a bad link from a good one. I'll build the URL with a safe-call let, so it stays null when there is no base URL. I'll only append the uid when shareUrl is non-null.

In share(), after the currentCourse guard, I return early with a short toast ("分享链接为空") when shareUrl is null, so PopupShare never opens with an empty link. A test should check that a null config shareUrl leaves shareUrl null for both logged-in and logged-out users. It should also check that a present base URL still gets the course id and uid appended as before.